The display settings in Screen carry names that do not match what the values do. charHeight holds the tick rate, maxColumns holds the column spacing, rowsDisplayed holds the per-character advance, fontSize holds the glyph height, and indent holds the glyph width. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today TypewriterText uses Screen.charHeight * 30 and * 2 as tick limits, so that field is really frames per second. It steps columns leftward by maxColumns and steps down a column by rowsDisplayed. It clips with fontSize against the view height and with indent against the left edge, which makes them glyph height and glyph width. The field test repeats the same confusion: it sets the notice timeout as a bare 16 * 30 and scans the neighbouring column with maxColumns and rowsDisplayed. I am giving Screen names that say what each value is: fps, columnSpacing, charAdvance, fontHeight, fontWidth, and asciiWidth for charGap. Every reader has to follow the new names, including GraphicsUtil, ShopScreen, and probably other files that still need checking.

In the test I replace the literal 16 with Screen.fps so the timeout follows the configured rate rather than an assumed one. The pixel scan over the second column uses columnSpacing, charAdvance and fontHeight, matching how the typewriter lays text out. The assertions stay the same: the notice closes once its 30 seconds of ticks have passed, and some white pixels appear in the column beside the cut-off hint.